The smart-note wiring in this factory builds a separate adapter class for each trigger kind, such as PushSmartNoteAdapter and DismissSmartNoteAdapter. These classes appear to differ only in name. Each mapper is also passed through a numbered wrapper, SwitchingAdapter or SmartNoteSingleMapper, that seems only to forward to it. This adds indirection that is hard to follow and repeats across several factories. Push and dismiss should share one general adapter type, and the mappers should be handed straight to the stream wherever a wrapper only forwards. The placeholder kind should keep its own adapter, and behaviour should not change.

Today every branch pulls a RxPushAndDismissTriggeredSmartNoteProvider and a SmartNoteFlows, creates a kind-specific AbstractRxSmartNoteAdapter, and subscribes the adapter's observer to observeTriggers().switchMapSingle(...) before returning it. Push uses a SmartNoteMapper with tag 0 inside a SwitchingAdapter tagged 23. Dismiss wraps a SmartNoteMapper tagged 2 in SmartNoteSingleMapper(1, ...). The default branch wraps a mapper tagged 3 in SmartNoteSingleMapper(3, ...) and builds a PlaceholderFragment. The integer tags carry the dispatch, so a reader must open each wrapper to see what it does.

I plan to build the general adapter for the push and dismiss branches. For dismiss and default, I will pass SmartNoteMapper's invoke as a method reference cast to io.reactivex.functions.Function. The cast gives the reference a concrete target type for switchMapSingle. I still need to confirm that invoke returns a Single source of the right type. I also need to confirm that the SmartNoteSingleMapper variants for tags 1 and 3 only forward, with no error handling or other extra logic. If they do more, dropping them would change behaviour. I leave the push branch's SwitchingAdapter in place, because I'm not sure its tag-23 path is a plain forward. The default branch keeps PlaceholderFragment, as its comment describes. The subscribe-before-return order and the switchMapSingle semantics stay as they are. Other factories with the same pattern need the same treatment. Before any old adapter or wrapper class is deleted, its remaining callers need a check.

Tests should pin down, for each kind, which adapter type comes back, and that a trigger reaches the adapter's observer as the mapped value. They should also check that a newer trigger still drops a pending mapping. Finally, any kind outside the explicit cases should still yield a PlaceholderFragment fed by the tag-3 mapper.